The Hilt fragment base classes, such as BaseWebViewFragment, call opaque helpers (vj.c_2.a, rj.a_2.b, oj.a_2.a) for the attach-context check, the default ViewModel factory and the getContext-fix flag. Readers cannot tell what these do or trace them to Hilt. The calls should name the Hilt library APIs directly, with unchanged behaviour, across all the fragment bases.

Right now onAttach asserts through vj.c_2.a that the existing context wrapper is null or resolves, via sj.e_2.b, to the activity being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the super factory through rj.a_2.b. The lazy wrapper setup stores oj.a_2.a(super.getContext()) in contextInjected. What these three helpers are is unclear from their names. The same pattern repeats in InjectableFragment, BaseAmendmentFragment, BaseElviRioFragment, HiltFragmentBase and HiltInjectedFragment, and they should all be updated together.

From how they are used, these helpers probably match Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I will call those by fully qualified name so that no import clutter is added. I will leave sj.h_2 and sj.e_2 alone for now, so this step stays a minimal swap of three calls. I still need to confirm that the Hilt artifacts on the classpath expose these exact signatures. checkState has to throw IllegalStateException on false, the same as before. A test should check that attaching once passes, that re-attaching to a different activity throws with that message, and that the ViewModel factory still resolves Hilt ViewModels.